Several classes still look up survey strings and layouts through the `StringRes2` and `LayoutRes2` holders in `app.resource.ids`. We want them all to go through `StringRes` and `LayoutRes`, so that resource ids come from one set of holders. Two parallel sets are confusing and can drift apart, so the duplicate references should go.

In `DateUtils`, the relative-date formatter builds the "today" and "yesterday" labels by calling `getString` with `StringRes2.survey_str_today_txt` and `StringRes2.survey_str_yesterday_txt`, passing the time formatted as "HH:mm". Other classes do the same thing with their own `StringRes2` and `LayoutRes2` ids. These include `SurveyGeometry`, `LandSelectAdapter`, `SearchResultAdapter` and `ACS2StatusDialog`. The task is to point every reference at `StringRes` and `LayoutRes` and keep the same field names. That makes it a rename of the holder class at each import and call site, and the logic stays untouched.

Renaming the fields would be riskier, and so would adding some mapping layer. It assumes that `StringRes` and `LayoutRes` declare every field now used, including `survey_str_today_txt`, `survey_str_yesterday_txt` and `survey_land_import_item_last_v2`, and I still need to confirm that. The compiler will flag any field that is missing. I also need to search the rest of the project for leftover `StringRes2` and `LayoutRes2` imports. A test should check that today and yesterday timestamps still give the expected localized text with the "HH:mm" time inside it.